Cert templates that carry issuer or subject unique IDs or extensions do not round-trip. Reading a unique ID fails because the tagged element's value is not a BIT STRING. Writing puts the unique IDs and extensions under tags that do not match the ones the parser reads, [7], [8] and [9]. Encoding also throws when optional fields such as serialNumber, issuer or validity are unset, even though a template may leave them out. I want templates with any mix of present fields to decode and re-encode without errors and with the tags the parser expects.

When C_CertTemplate parses its children, cases 7 and 8 cast next.getValue() straight to T_BITSTRING. Because these unique IDs are IMPLICIT-tagged, the element carries only the BIT STRING's content under a context tag, so the value I get back is an octet-string-style holder, not a parsed BIT STRING, and the cast fails. On the writing side, encodeDER wraps issuerUID and subjectUID in constructed context tags 1 and 2 and extensions in tag 3. The parser reads them at 7, 8 and 9, so whatever is written cannot be read back. It also calls encodeDER unconditionally on serialNumber, signingAlg, issuer, validity, subject and publicKey. Any template that omits one of them ends in a NullPointerException, and templates commonly leave several blank.

For reading, I take the raw content from the T_OCTETSTRING value and rebuild a BIT STRING with C_DERObject.createValue(3, ...), where 3 is the universal BIT STRING tag. The other route the code suggests is to change how the generic tagged-element decoder handles implicit tags. That would touch every caller and every tag, so I keep the fix local to the two fields I know are implicit. It is worth checking that createValue copes with an empty content array, because a BIT STRING always needs at least the unused-bits octet.

For writing, I keep the IMPLICIT form symmetric with the read. I encode the BIT STRING and overwrite its identifier octet with 0x87 or 0x88, the primitive context-specific [7] or [8]. Using C_DERUtil.encode with the constructed flag, as the current code does, would produce an explicit wrapper, and my parser would then see a nested element instead of bit-string content. Overwriting one byte is safe here because BIT STRING's identifier is a single octet and its length and content stay valid. Extensions move to [9] to match the case 9 branch, which treats the tag as wrapping the Extensions sequence, so the constructed encode stays. Each mandatory-looking field gets a null guard. The version field's [0] handling stays as it is. I make no changes to how the other fields' tags are emitted here, and they still need a separate look.

A test should build a template with only some fields set and confirm that encoding does not throw. Another should encode a template with issuerUID, subjectUID and extensions, check that the identifier bytes are 0x87, 0x88 and the constructed [9], then parse the result and compare the bit strings and extensions. A fixture produced by another CRMF implementation with unique IDs would also pin down the read path.